The alarm screens are full of bare magic numbers: the seven-day loops in the repeat screen, the alarm-count limit in the list adapter, and the activity request codes. There are also redundant casts on findViewById. Make these read clearly through named values and drop the casts, with no change in behaviour.

In the repeat screen, both the click handler and WeekMarkView loop from 0 to a literal 7 over mRepeat and markId, and the click handler also reads textId. Each also casts the result of findViewById to ImageView. The 7 is really the number of days in a week. Sibling screens use literals for other meanings: the adapter's 7 is a maximum alarm count, and 11, 12 and 10 are request codes. When the same number stands for different things, it is easy to mix them up. I'll swap the day loops to a shared Common constant for days of the week. I'm keeping it separate from the alarm maximum, even though both equal 7 today, because the two meanings differ.

findViewById is generic in the current SDK, so the casts can go and type inference handles them. The arrays must still hold seven entries, so the bound stays the same. Nothing changes at runtime. A test should toggle each of the seven day rows and check that both the mark's visibility and mRepeat flip for exactly that day.